The ViewSession factory, like the other Dagger-style factories, declares its context and resolver dependencies with a project-specific provider type called Provider2. That keeps it from accepting the standard javax.inject providers that the rest of the dependency graph hands around. The factory should take and store standard providers so it plugs into the graph like any ordinary Dagger factory.

Right now ContextResolverProvider implements Factory<ViewSession>. It holds a Provider2<Context> and a Provider2<Resolver>, and its private constructor and static create method take those same types. It is probably not alone: the other factories touched in this sweep (ResolverProviderFactory, ListProviderFactory, TrackRequestFactoryImpl, FavoritePlaylistStoreFactory) use Provider2 the same way. The clean fix is to use javax.inject.Provider for both fields, the constructor and create. I also import dagger.internal.Factory explicitly so the implemented interface resolves to Dagger's type. I could wrap or adapt Provider2 at each call site, but that spreads glue around and keeps the odd type alive.

The assertion-gated null checks stay as they are. resolverModule is checked but never stored, and with assertions off a null provider is still accepted and only fails inside get(). This rework does not change that. Every caller of create needs a look so that it passes javax providers. Whatever still produces Provider2 values also needs a look. A test should build the factory through create with stub javax providers and confirm that get() returns a ViewSession built from the current context and resolver, a new one on each call.